On a unit's video screen, the files page lists its recordings the first time it opens. After the user moves two tabs away, for example to the live tab, and then comes back, the page is rebuilt and may come back empty. Returning to the files tab should always show the same recordings as before.

Only a test changes, so what I am adding is a regression guard. The unit screen uses a ViewPager (R.id.viewPager). With its default offscreen limit, a page two positions away is probably destroyed and rebuilt when the user comes back. The worry is that the rebuilt files page does not load its list again, for example because loading happens only once for the host screen and not each time the page's view is created. I still need to check how the files fragment fills its adapter before I can say whether the current code already passes.

The test opens the screen with VideoRun.unitScreen and reads the item count from VideoRun.filesList. It then jumps to item 2 without animation and settles, which should release the files page. Next it jumps back to item 0 and settles for up to 200 until the list is non-null and has items. Last, it asserts that the count equals the original count. Checking equality, and not just that some items exist, also catches duplicated rows. Letting filesList return null during the wait handles the moment when the page view does not exist yet.